On the news detail screen, the methods that drive the comment bar are named backwards. `showCommentBar` only clears input focus and puts the bar back at rest. `hideCommentBar` makes the toolbar visible and opens the input for typing. The presenter calls both in several places: reply-to-comment, list touch, share, opening the comments page, closing the page, and the no-comments auto-open. Anyone reading those call sites gets the wrong idea of what happens. The methods should be renamed so that each name says what the method does, with no change in behaviour.

In the activity, `showCommentBar` only calls `toolBar.clearEditFocus()`. `hideCommentBar` sets the toolbar visible and, after a short delay, focuses the input so the user can type. The presenter calls `hideCommentBar` in two places where it wants typing to start. One is after a reply target is set through `setEditHint2` and `setCommentBean2`. The other is the 50 ms delayed runnable that fires when `getCommentCount() <= 0` and the user is logged in. It calls `showCommentBar` in `onListTouch`, `shareFeed`, `openCommentsPage` and `closePage` to drop focus before moving on. The code works, but the names say the opposite of what happens. The comment above the delayed runnable repeats the error by saying the bar is "hidden".

I'm renaming the methods to `clearCommentFocus` and `showCommentInput` and leaving their bodies alone. I considered keeping the old names and adding comments, but the call sites would still read wrong. The activity's own doc comments already describe the real behaviour, so the names should match them. I'll also rewrite the comment in the no-comments branch to say the input is opened.

Every call site has to be updated in the same change. That covers the presenter and anything else that calls these public methods, which still needs a search across the project. Behaviour must stay exactly the same. A test should check that the no-comment, logged-in case still focuses the input after the delay. It should also check that list touch, share, opening comments and closing the page each clear focus, and that `onListTouch` still returns false so the touch reaches the list.